Tests in the shared test base can only press a view by calling its click handler directly, or by jumping a pager to a page. That skips real touch handling: hit-testing, overlapping views, list item clicks and tab-strip taps. We want tests that tap a view like a finger, so touch-only bugs show up.

Right now the base class's click helper finds a view by id, asserts it exists and calls performClick. That fires the listener even when the view is hidden, covered or zero-sized. It also cannot reach things that only react to touch, such as list rows through their item click listener, or tab strip entries. Other tests get around this by calling setCurrentItem on the ViewPager, which proves nothing about the tabs. I want a helper that takes the View itself, not an id, since tab children and list rows have no useful ids. It should work out the view's centre from getLocationInWindow and the view's size, then send a MotionEvent down and up to the activity's decor view, so the event is routed the way a real one would be.

There are edge cases. Layout and any scrolling have to settle before I read the position, so I idle first. A list fires its click only after the pressed state is posted, so I idle again afterwards. Both down and up can share the same timestamp. Callers should switch from click plus idle, or from setCurrentItem, to this helper, for example the comment and share buttons and the group's 精华 tab. Tests should check the real outcome of each tap: the pager's current item, the activity that gets started, the dialog that shows.

Going through real touch may expose layout problems, such as a view declared gone that is forced visible and so sits over the target. That probably means EmptyLayout has to keep the visibility its layout declares. The feed helper should probably also skip null fragments and switch pages without the animation.